The PricingCallback interface refers to the volatility scenario enum as DynPsConstants$VolatilityScenario. That is the binary name, not a Java source name, so the interface does not compile. It needs to use the nested type the normal way so callbacks can again declare which scenarios they want.

PricingCallback imports riskpstp.DynPsConstants$VolatilityScenario. Its default getScenarios() returns Collections.singleton(DynPsConstants$VolatilityScenario.Uncoordinated), so only the Uncoordinated scenario is requested unless an implementation overrides it. The dollar sign is how the JVM names the nested class internally. In source, VolatilityScenario is a member of DynPsConstants and has to be reached with a dot. The new BaseAggregationModel already imports riskpstp.DynPsConstants.VolatilityScenario, so the dotted form is the one that resolves.

I could import VolatilityScenario directly and use its short name, as BaseAggregationModel does. I'll keep the qualified DynPsConstants.VolatilityScenario in the signature instead, so the type still reads the same way. The catch is that this only resolves if DynPsConstants itself is in scope. The import now names the nested type, not the outer class, so I still need to check whether DynPsConstants is imported elsewhere in the file or the import has to change. Implementations that override getScenarios() probably spell the type the same way and need the same fix. The default behaviour does not change. A test should confirm that a callback without an override returns exactly the singleton set holding Uncoordinated.